The single-column vertical goods card and its sibling goods view holders get their dp-to-pixel conversions from a helper in the pull-to-refresh view package. That is only a side helper of the refresh component, yet card layout code depends on it for price text sizes and tag padding. The cards should take these conversions from the project's shared utility package instead. Then the refresh package can change without affecting card layout, and every card sizes its prices and discount tags the same way. Prices must still render at 13dp and 19dp, and tags must keep their 1dp spacing.

In this holder, `DensityUtil.dp2px` is called in two places, both imported from `com.brinodor.common.view.refresh.util`. The price binding passes 13dp and 19dp to `PriceUtil.setPrice` when the price contains "¥", and 19dp for both sizes otherwise. The discount-tag loop computes a 1dp `padding` for the tag TextView. This couples goods-card code to the refresh view's internals. The project already has a general helper, `com.brinodor.common.util.SizeUtil`, and `HomeClosetViewHolder` already imports it next to `DensityUtil`, so that helper is the natural target. I would rather point the call sites at it than move or wrap `DensityUtil`. Otherwise there would still be two conversion helpers. The single, double, horizontal and plain vertical goods holders, the closet holder and probably further files all need the same swap, so that no caller is left on the refresh helper.

My main concern is equivalence. I need to confirm that `SizeUtil.dp2px` is static, accepts the int arguments these call sites pass, returns an int, and needs no Context. I also need its rounding to match `DensityUtil`'s, or text sizes and padding could shift by a pixel on some densities. In `HomeClosetViewHolder`, the new import duplicates one that already exists. Java tolerates a repeated single-type import, but it is redundant and worth cleaning up. I am not deleting `DensityUtil`, since the refresh component may still use it.

A test should fix `SizeUtil.dp2px` to the same results `DensityUtil.dp2px` gave for the values used here (0, 1, 9, 10, 13, 15, 19, 90) at a couple of display densities. It should also check that a "¥" price still gets the smaller first size and any other price gets 19dp for both.